The Coinbase Pay callback casts the view model's configHolder to a wrapper type and reads a nested config. Another callback branch launches intents through a separate launcher-handle wrapper. These wrappers no longer match what callers hand in, so the casts break. The handler should use the types it actually receives.

Today KindedCallbackHandler assumes store.configHolder is a CoinbasePayConfigHolder and pulls its config field out. It then builds the Coinbase Pay URL from that config, using only an app id. The default branch of the other switch casts target to ActivityLauncherHandle before calling launch with the Intent. The gas-select path in LifiQuoteActivity now returns a plain androidx ActivityResultLauncher and drops the ActivityLauncherHandle import. So whatever sits in target for that branch is probably the real launcher, and the old cast would fail with a ClassCastException. Likewise the config holder is now the CheckoutConfig itself. I cast configHolder straight to CheckoutConfig rather than keep an unwrapping layer that no longer exists. I keep the local name coinbasePayConfig so the URL-building code after it stays as it is, provided CheckoutConfig has the fields that code reads. I still need to check that.

The empty-app-id path must behave as before. An empty str2 should still show the long toast and close the activity. I also need to confirm that every site assigning configHolder or passing a launcher into this handler is updated, because the casts are unchecked. Tests should cover opening Coinbase Pay with a CheckoutConfig, both with a valid app id and with an empty one. They should also cover that the default branch launches the Intent through a real ActivityResultLauncher without a cast failure.